The in-app web page can read local files from the device, and when it is served over https it still loads parts over plain http. Neither is needed: the page reads no local files, and an https page should load only https content. The web view should turn both off, and a test should check this, so that neither setting comes back unnoticed.

WebViewFragment sets up the web view in two places. The settings setup calls setAllowFileAccess(true) and, on SDK 21 and up, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. initViews sets the same mixed content mode again behind the same SDK check. I am not sure which of the two runs last, so I change the mode to MIXED_CONTENT_NEVER_ALLOW in both places. If I changed only one, the other could overwrite it. File access becomes false. The app cache path setup stays as it is. It probably does not depend on allowing file access to pages, but that still needs a look.

In WebPagesTest, the test that opens WebActivityNew already gets the WebView by R.id.web_view and checks the loaded URL. I add two checks there: getAllowFileAccess() is false, and getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The mode check only means something if the test runs at SDK 21 or above. The runner probably does, but it is worth confirming, because otherwise the mode would just be the default.